Widgets wire up their behaviour through fields whose names vary from panel to panel. One panel attaches its handler through `inputHandler`, another through `inputListener`. Button ids sit in `actionId`. This makes panel code hard to read side by side, and someone adding a new panel cannot tell which field is the right one.

The clan settings panel should follow the same conventions as the other panels:
- the Clan Name and Clan Welcome Message fields still route to the shared clan handler;
- the Submit Settings and Create Clan buttons still carry ids 620 and 625.

In ClanSettingsPanel, the name and welcome input fields get the panel's ClanInputHandler through the widget's `inputHandler` field. The forum field is deliberately left without a handler. The two overlapping buttons at 16,241 get their ids through `actionId`: 620 for Submit Settings and 625 for Create Clan.

The Widget-side naming is being unified across panels, and I am following the same mapping everywhere:
- `inputHandler` and `inputListener` both become `actionListener`.
- `actionId` becomes `hash`.
- Elsewhere, `label` becomes `tooltip`, `spriteIndex` becomes `actionType`, and `isToggled` becomes `isSelected`.

So this file only needs those four assignments retargeted.

I keep the values untouched, and I keep the panel's own `inputHandler` member under its current name. Only the widget field on the left-hand side changes. Renaming the panel member as well would widen the edit for no gain. I considered leaving these panels on the old names behind aliases, but two names for one field is exactly the confusion I'm removing. ClanChatPanel, ClanPanel, SoulPointsPanel and SlayerShopPanel move in step, and any other file still touching the old names has to change too or it will not compile. The comment beside the buttons still says "actionId", so its wording probably deserves a look.

A test should build the panel and check three things:
- the name and welcome widgets share the same listener instance;
- the forum widget has none;
- the two buttons at 16,241 hold 620 and 625 respectively.

That pins down that the rename preserved the wiring and ids.